BaseFragment forwards permission results through an unclear helper, imported as Fl.b_2 and called as b_2.b. It gives no hint of what it does and makes the code hard to follow. Permission results should go through the EasyPermissions library by its real name, so the flow is readable and maintainable.

Right now onRequestPermissionsResult in BaseFragment calls super and then hands requestCode, permissions, grantResults and further arguments to b_2.b from the import Fl.b_2. That name says nothing about its purpose. The argument shape matches EasyPermissions.onRequestPermissionsResult, so I'll call that directly and import pub.devrel.easypermissions.EasyPermissions. I'll also import ch.velsator.boardroom.R so resource references resolve against the app's own R class. The arguments and the super call stay as they are. Only the call target and imports change.

The same cleanup applies elsewhere. In EncryptionKeyDaoImpl, a b_2.a(entity) call becomes an explicit AliasedData cast, and bindKey takes AliasedData instead of AliasedKey. Other files probably still need the same treatment. A test should check that a fragment with EasyPermissions callbacks still gets granted and denied results through this path. It should also confirm the project builds with no reference to Fl.b_2 left.